The sliding tab strip's public surface is unreadable. Screens bind it with a method called `t`, and they listen through an interface `b_2` whose callbacks are just `a` and `b`. Nobody can tell from a call site which callback means "tab selected" and which means "same tab tapped again". The strip's own doc comment also points at those opaque names. The strip should be bound with `setViewPager` and listened to through an `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so that callers read clearly. Its behaviour stays the same.

Today SlidingTabLayout exposes `t(vp, titles)` to bind a ViewPager. It keeps a `b_2?` listener and calls it from `onTabClick`. If the tapped index equals `currentTab`, it calls `listener?.b(index)`. Otherwise it updates `currentTab` and calls `listener?.a(index)`. The class doc refers to `[b_2.a]` and `[b_2.b]`. Someone reading a call site sees `seg_tab.t(...)` and an `a`/`b` implementation and has to open this class to learn what each one means.

I'm renaming rather than adding aliases next to the old names. Other shared classes in the project are being cleaned up the same way: the redundant aliases in UserLogin, KvStore and EventTracker are being dropped, not multiplied. So I'm introducing a plain Java interface, `OnTabSelectListener`, in `com.android.baselib.ui.widget.tabLayout`, with `onTabSelect(int)` and `onTabReselect(int)`. I'm renaming `t` to `setViewPager` and pointing the field, the setter, the click dispatch and the doc comment at the new names. The logic is untouched. `setViewPager` still removes itself from any previous pager before attaching, and it still clamps `currentTab` to the title range. A reselect still leaves `currentTab` alone.

Every implementer of `b_2` and every caller of `t` has to move with this. VideoRecommendFragment's `TabSelectListener` and its `seg_tab.t(vp_view, rankTitles)` change here. I still need to check for other screens, and to decide whether `b_2` can go once nothing uses it. A test should pin down three things: tapping a different tab fires `onTabSelect` with its index, tapping the current tab fires only `onTabReselect`, and paging the pager moves the selection.